Moving messages to spam from the bottom sheet shows the wrong undo text. The snackbar uses the same message as moving to trash, which tells the user their mail went to the trash when it went to junk. It should show a junk-specific undo message instead.

In BottomSheetActions, the action dispatch calls repository.moveMessagesToSpecialFolder with a string resource id for the undo message. Archive passes 2131624489 and trash passes 2131624490, but the junk branch also passes 2131624490, the trash id. So after junking, the user sees the trash wording. This is a copy-paste slip in the junk branch. The other two branches pass raw integer ids, and it is unclear why. Referencing R.string directly is clearer, and it stays correct if resource ids get renumbered.

No junk undo string probably exists yet, so undo_junked has to be added to the string resources, plus translations where the project keeps them. I am leaving archive and trash alone. A test should pin down that action 2 calls moveMessagesToSpecialFolder with SpecialUse.JUNK and R.string.undo_junked, not the trash string.